The accessor on TivibuManager that every screen uses to reach the logged-in session's state is called getTaskRunner(), yet what it returns holds the session: the channel reminders and favourites, the VOD store, the VOD summary, the tap-ad flag, audience-rating recording and the ping schedule. It is null once the session ends. Comments already call this object the session manager, so the code and its own comments disagree. Every caller, including the media player, the channel screens, search and tests, should reach this object under a name that says it is the session manager.

In MediaPlayerActivity, every route to the session state goes through TivibuManager.getInstance().getTaskRunner(). switchChannel reads the channel list from its reminders. buildRating reads the VodSummary. Setup reads tapEnabled, finds the VOD in vodStore or the channel by id in reminders, builds the channel strip and takes the poster loader from reminders. The start path calls startRecording with the rating server config, the device's client type id and a PlayerRatingProvider. The stop path calls stopRecording only if the accessor is not null. The comment above that guard already says "there is no session manager" after the session ends. The object is named for how it runs tasks, while every caller uses it for what it holds, and that gap is the problem.

The fix is a rename of the accessor to getSessionManager(), with every call site moved over. I could keep getTaskRunner() as a deprecated alias that forwards to the new name, so callers move one at a time. That leaves two names for one object and invites new code to pick up the old one. The call sites here are plain, mechanical uses. ChannelsActivity, FavoriteChannelsActivity, VodDetailsActivity, ProgramSearchTask and MediaPlayerActivityTest move too. So I will switch them all in one go and not keep a bridge. I also considered a small private helper in this activity that fetches the session manager once. It would tidy the repeated TivibuManager.getInstance() chains, but it would make this activity unlike the others and mix a refactor into a rename. I am leaving it out.

Behaviour must not move. The null guard in the stop path stays as it is and only changes name. The test failedPingEndsTheSessionAndThePlayerIsLeftWithoutRatings depends on it: after a failed ping the accessor returns null while the player is finishing, and pausing must not post ratings or throw. The other sites in this activity, such as switchChannel, setup and the startRecording call, do not check for null now, and the rename does not change that. The guard calls the accessor twice. The check and the call sit together on the main thread, so I keep that form.

Outside this file, TivibuManager itself has to expose the new name. The field behind it may also deserve renaming, and that still needs a look. The test reads the private field "pingScheduler" by reflection from the returned object. That only works if the object keeps that field name, so the rename must stay at the accessor and not spread into its members. Any other callers of getTaskRunner(), in code or comments, need a search. A leftover caller will not compile once the old name is gone, which makes missed sites easy to catch.

For tests, the existing MediaPlayerActivityTest cases cover the paths I touch and only need the new name. vodPlayer waits for vodStore to find VOD "5002". The channel-strip test reads reminders. The failed-ping test checks that getSessionManager() is null afterwards and that RatingService received no new ratings. The tap-ad tests go through playChannel with the first channel from reminders. These should pass unchanged in substance.

If anything fails, it points to a missed call site or a change in the session object, not to the rename, since no logic changes. The null assertion after the failed ping is the one that matters most. It keeps the contract that the session manager disappears when the session ends, under its new name.